The per-network ad adapters still type their listener as `AdListener4`. That name says nothing about what the listener is for, and it makes the adapter layer hard to read next to the other listener types. The listener interface these adapters receive from the loader is being renamed to `NetworkAdListener` across the codebase. Every adapter, including the CSJ full-screen video adapter, has to follow: its constructor, the inherited `adListener` field it reads, and its static accessors should all use the new name. No runtime behaviour should change.

FullScreenVideoAdapter extends CsjBidAdSource. Its constructor takes an `AdListener4` and hands it to the superclass. The class also has a long run of static accessors: getCloseListener, getClickListener, getLoadedListener, getVideoCompleteListener, getSkipListener, getShowCallback, the various "Check" and "ForCall" variants, and more. Each one reads `adapter.adListener` into a local typed `AdListener4` and returns it. Around the read sits a timing guard that only prints if the elapsed time exceeds 1706697265652L ms, which in practice never happens. The accessors are really just field reads, and presumably the TT SDK callbacks call them from inner classes.

The cause is a type rename done elsewhere. `AdListener4` is becoming `NetworkAdListener`, and the shared base classes probably now declare `adListener` with the new type. Once that happens, this file no longer compiles. The other adapters make the same move: BaiduRewardVideoLoader, BannerAd and SplashAdAdapter2 all switch their constructor parameters and static getters to `NetworkAdListener`. In BaiduRewardVideoLoader the cast used for onAdErrorDetail also changes, from `AdEventListener2` to `AdPositionListener`. So this adapter needs the same mechanical substitution, and I should keep it aligned with its siblings.

I could keep a deprecated `AdListener4` alias, for example an empty subinterface. That would only prolong the confusing name, and it would create a type mismatch when assigning the base field to an `AdListener4` local. A clean rename in every signature and local variable is simpler. I'm also leaving the accessor bodies untouched, timing guard and StringDecoder call included. This change is only about types; rewriting the accessors would make the change harder to review and could alter behaviour.

Things to check. Any caller of these static getters that stores the result in an `AdListener4` variable has to be updated as well. The cast pattern also needs a look: if this file or its inner classes cast `adListener` to `AdEventListener2` for error details, as the Baidu loader did, the cast probably needs the new `AdPositionListener` type. That depends on whether `NetworkAdListener` is still compatible with those casts, and I'll check that in the project rather than assume it. The import for the old type also has to go, or it has to be replaced.

More broadly, the constructor passes `listener` straight to CsjBidAdSource. So CsjBidAdSource, and whatever factory constructs FullScreenVideoAdapter, must already accept `NetworkAdListener`. Otherwise the super call fails. Any reflective or factory construction that looks the constructor up by parameter type would also break silently. That lookup is worth searching for, because such a break only shows up at runtime.

A test should pin down a few things. The adapter can be constructed with a `NetworkAdListener`. Each static accessor returns exactly the instance that was passed in. Load, click, show, skip, complete and close events from the CSJ full-screen ad still reach that listener. A compile-level check across all adapters is most of the value here. One behavioural test per callback path is enough to confirm that nothing was rewired by accident.